Several helpers in the score-image utilities store a result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in the screen-width helper of the expression score guide view and the feed item binder's view-holder creation. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their results directly, with identical behaviour.

Each of saveScoreImage, saveComposeImage and saveVideoCover builds an output File under scoreDir and calls saveBitmap. Each of newTempPath, newVideoPath and newSharePath calls freshPath with a fixed prefix and suffix. All six then assign the result to a local `path` and immediately return it. The variable carries no name that explains anything beyond the method name, and nothing happens between the assignment and the return, so inlining it is a pure refactor. I'm keeping the other locals. `outPath` and `dstBitmap` each feed a further call, and collapsing them would only make the lines longer without removing real redundancy. saveScoreImage still crops with cropToRatio before saving.

Evaluation order doesn't change: the arguments are evaluated exactly as before, and whatever saveBitmap returns, null included, passes through untouched. File prefixes and extensions stay exactly the same. I'll apply the same cleanup in the guide view's getScreenWidth, which can return dm.widthPixels directly, and in the feed item binder, which can return the new BaseViewHolder directly. Since behaviour is unchanged, no new test is needed. An existing or simple check could still confirm that the path helpers return strings ending in ".temp", ".mp4" and ".png" with the expected prefixes.